On the home page, when a limited-time sale section is bound after the sale has ended, its clock is set to 00:00:00. But a countdown still running from an earlier bind of that page keeps ticking and overwrites the display. Once the sale is over, the clock should stay at zeros and nothing should keep firing.

Right now, when a type-5 section is bound, the adapter checks whether the sale is still running. If it is, it replaces `counter` with a new Countdown and calls `counter.start()`. If it is not, the else branch only writes "00" into `hour`, `tvMin` and `tvSecond`. That leaves any older countdown alive. A CountDownTimer keeps firing until it is cancelled or its time runs out, so a timer started when a kept copy of the page showed a running sale goes on ticking. It probably writes the remaining time back over the zeros.

The fix is to call `stopTimer()` at the top of the else branch, before resetting the fields. That way the single adapter-owned counter ends whenever a bind finds the sale over. I'm using the existing `stopTimer` instead of cancelling `counter` inline because it presumably also handles `isStartTimer`; I'll check that it copes with a null `counter`. The field's doc comment should also say that an over-sale bind ends the countdown. The test should bind the sale as over while a countdown is running, move the clock on, and check that the display still reads 00:00:00.